The music player singleton exposes its API through single-letter method names: r for the instance, m for the current track, z for whether it is playing, G for play, F for pause and D for next track. Callers and tests are hard to read and easy to get wrong. The player should have descriptive method names, and every caller and test should use them, with no change in behaviour.

Today MusicPlayerManage offers r(Context) as the synchronized lazy accessor that builds the instance from the application context. m() returns sounds.get(index). z() reports whether the player is non-null and playing. G() creates the MediaPlayer on first use and starts it. F() pauses only when playing. D() releases the player, advances the index with wraparound and plays again. None of these names say what they do. The HomeFragment comments already have to spell out "z() true goes with index_music_play" to make the code readable. I am renaming them to getInstance, getCurrentSound, isPlaying, play, pause and playNext, and leaving the bodies as they are. Adding descriptive wrappers next to the old names would be an alternative, but that keeps two ways to do everything. A straight rename is cleaner. Comments in HomeFragment note that the field-hiding local and the unconditional play icon after next_music are existing behaviour.

The renames reach HomeFragment (refreshMusicUi, the play/stop toggle and the next_music handler, plus the comments that name the methods), QifuWishActivity (showMusic and the music-layout toggle) and this test class. The project probably has no other callers, but I still need to search for any. The test keeps checking the same things through the new names. Play, pause and skip should flip isPlaying and the icon, closing the panel should leave it hidden after pause and resume, and skipping past the last track should wrap back to the first title and still be playing.